The string helper class carries an odd name, StringUtils2, that suggests a duplicate or second version when there is only one. Callers across the library, the ad loader included, should refer to it under the plain name StringUtils. The name should be clear, with no change to behaviour.

In AdLoader the only use of the helper is when building the DamPosition: an empty positionId is sent as "1" through StringUtils2.isEmpty. The problem is only the name. It is unclear why the class carries the "2", and it reads as if a second, competing string helper existed. I'm renaming the class itself to StringUtils rather than adding a new class beside it and leaving StringUtils2 to forward calls, because a wrapper would keep the confusing name alive. Probably no code outside the library depends on it.

The rename touches every caller. Here that is the import and the one isEmpty call. The same swap is needed in ExposureUtils, RetryThrottle, ExposureTracker, DownloadHelper, AdInfoWebActivity, ConfigCache, AndroidUtils and ApiUrls, where isEqual is used as well. Any file still referring to StringUtils2 will fail to compile, so the build catches misses. A test should confirm that an empty or null positionId still yields "1", since isEmpty has to keep its current semantics.